The request list shows a midnight departure wrongly: a time like 12:15 AM appears as "12:15" instead of a midnight hour in the 24-hour display that every other time uses. Also, when a request has three or more passenger photos, the second avatar is not drawn as a circle like the first and third. Both should display correctly and consistently.

The binder splits the time into `time` and `date` parts and shows a 24-hour hour. When `date[2]` is "PM" and the hour is not 12, it adds 12, which is right. Every other case falls to the else branch and prints the hour unchanged. That is fine for 1–11 AM and for 12 PM, but 12 AM also ends up there and shows as 12, the noon hour. I could restructure the whole condition, but the smallest fix is in the else branch: take the hour modulo 12 and add 12 only when the marker is "PM". Then 12 PM stays 12, 12 AM becomes 0, and other AM hours are unchanged. The first branch still handles PM hours other than 12. The hour is not zero-padded before or after, so midnight reads "0:" plus the minutes. A test should cover 12 AM → 0, 12 PM → 12, 1 AM → 1, 3 PM → 15, and the minutes should pass through unchanged.

In the three-or-more photo branch, `passengerImg2` chains `circleCrop()` and then `fitCenter()`. Glide probably keeps only the last transformation called, so that avatar ends up fit-centered and not circular, unlike `passengerImg1` and `passengerImg3`. I'll call `fitCenter()` first and `circleCrop()` after it so the crop wins. The load URL and placeholder stay the same. A check on that branch should confirm that all three avatars render circular.